The range filter input types declare their fields with the opaque `B3.Q_2` wrapper and its cryptic factories `Q_2.a()` and `Q_2.b(...)`. Code that builds `RangeFilters` by hand is hard to read, and the types don't line up with the rest of the app's GraphQL input types. These fields should use Apollo's standard `Optional` type, so that unset filters stay absent and set filters are present, as they are today.

Today `RangeFilters` holds `caratWeight` and `price` as `Q_2<RangeFilter>`. The builder starts each one at `Q_2.a()` and wraps set values with `Q_2.b(...)`. The constructor takes `Q_2` arguments and does not null-check them. In the adapter, a field is written only when it is an instance of `Q_2.c_2`, which plays the role of "present". I'm replacing the wrapper type with `com.apollographql.apollo3.api.Optional` and keeping the same meaning. Unset fields default to `Optional.absent()` and setters use `Optional.present(...)`. The constructor keeps its lack of null checks, so I only change its parameter types. I'm not adding nullable fields or sentinels, because absent-versus-present is exactly what input serialization depends on.

This can't change in isolation. `RangeFilters_InputAdapter` has to test `instanceof Optional.Present`, call `writer.name(...)`, and cast to `Optional.Present<RangeFilter>` for `PresentAdapter`. `RangeFilter`, its adapter, and `ProductFilters`, which holds `Optional<RangeFilters>`, all move the same way. Other callers of the constructor probably still need a look. A test should check three things. A builder with no setters serializes to an object with no keys. Setting only `price` writes only `price`. `price(null)` is still present, so it writes an explicit null rather than being skipped.